Screens built on the MVI base classes turn features on and off with bare numbers, such as 0x100 for event-bus registration and 128 to drop stateful-view handling. Nobody reading a fragment can tell what these values mean, and a wrong bit is easy to miss. We want every call site to say which feature it means, with behaviour left exactly as it is today.

In this fragment, provideFeatFlags ORs 0x100 into the incoming flags, and onPostAndroidFragmentCreate calls closeFeat(128) after the super call. Sibling screens repeat the same numbers, and some use 0x80 or 64 as well, often with comments that only restate the value. I'm replacing these with named constants from the mvi internal package. FEAT_FLAG_EVENT_BUS stands for 0x100 and FEAT_FLAG_STATEFUL_VIEW for 128, which is the same value as 0x80. I'm keeping the existing overrides rather than adding a new base-class helper for "enable event bus", because the OR-into-flags pattern is already the framework's extension point and reshaping it would widen the change.

The values must not shift. I need to confirm in the mvi internal package that FEAT_FLAG_EVENT_BUS equals 0x100 and FEAT_FLAG_STATEFUL_VIEW equals 128. Otherwise fragments would quietly stop registering for events or keep stateful views. closeFeat still has to run after super.onPostAndroidFragmentCreate(). The other screens get the same substitution, and their now-redundant comments probably deserve a look too. A small test asserting the constants' numeric values pins this down.